The personal monthly attendance screen does not show the row of status figures (late, early leave and so on) above the expandable groups, although the monthly statistics tab does. Users should see the same figures there, and tapping one should open the list of days for that status; tapping "迟到" in particular must open the late days. Paging a month back and then forward should also return to the same month label.

StatisticsMyActivity already fills groupDataList for the expandable list and implements onItemClick. But nothing in it binds, lays out or feeds the figure grid that sits above the groups, so the grid stays empty. onItemClick also turns the clicked position into a status with position + 1. That only works if the grid's order matches the detail screen's status codes, and it probably does not. The monthly fragment already maps grid positions to detail statuses through StatisticsMyFragment.DETAIL_STATUS. I will reuse that table instead of keeping a second rule that can drift from it.

The plan is to bind the grid in the activity and give it a four-column GridLayoutManager. It gets a CheckOnStatisticsAdapter over the same groupDataList, so no second copy of the data exists. It is notified right after the expand adapter, once both lists are rebuilt. The binding class needs the new field set and cleared as well.

The data loads asynchronously, so the tests wait for the "迟到" cell before touching it. The activity test should pin these points. Clicking "迟到" starts the detail activity with status 2. Going back one month and then forward again leaves the month label unchanged, which checks that the "yyyy-MM" text splits and rebuilds cleanly. The fragment test should pin that the "迟到" cell reads "1次", which matches the count in its group.